The privacy "add apps" screen needs to offer every installed, launchable app, whether or not it is already hidden, so the user can choose which apps to hide. Today the store only reports the hidden apps' components. There is no way to list the full app set with titles and icons.

Right now PrivacyAppListStore reads the saved component list out of settings and hands back ComponentNames for the hidden apps, and nothing else. The add-apps screen wants the full app list, each entry with a title and an icon, so it can drop the apps that are already selected and show the rest. The launcher model already keeps that list: LauncherAppState's model exposes getAllAppsList().data as AppInfo entries in all-apps order. Reading it there is better than querying the package manager again, because the order and titles then match the drawer.

I add a getAllApps(Launcher) method that wraps each AppInfo in a PrivacyAppInfo and builds a BitmapDrawable from iconBitmap using the launcher's resources. If the launcher is null, it returns an empty list instead of throwing. AddAppsActivity then calls getAllApps for the candidates and getPrivacyApps for the selected components. A test should check that hidden apps are included and that the order is kept.